Today the sign-in page is opened with only client_id, redirect_uri, response_type and scope. No state or PKCE code challenge is sent, and any redirect carrying a code is exchanged. Each sign-in should send a fresh state and an S256 code challenge. Only a redirect returning that state should be accepted, and the exchange should send the matching code verifier.

Right now getAuthorizationRequestIntent builds the authorization URI by hand from the AuthRequest. handleAuthResult takes the "code" query parameter, and no other check decides whether it exchanges it. Rather than generate random strings and a SHA-256 challenge myself, I let AppAuth's AuthorizationRequest.Builder create the state and verifier. I still keep the hand-built URI, so the existing parameters and the browser intent wrapped in RedirectUriReceiverActivity stay as they are. The service keeps the built request so the repository can compare the returned state and read codeVerifier. If no request exists yet, or the state differs, the code is treated as missing and the Single fails as it does today. AuthService gains a code_verifier form field. The refresh call passes null for it.

In the test, the existing sign-in case keeps checking "#userInfo: Camille Martin", so the round trip still works with the state check in place. A new test reads the page the browser is asked to open. It probably does this by capturing the "== browser opens: " line the harness prints to System.out. It asserts that state and code_challenge are present and non-empty, and that code_challenge_method is "S256".